When an edit in the comment editor pushes the text past five lines, the editor throws away everything after the cursor position, not just the newly typed text. Text already written after the insertion point vanishes. Only the offending inserted chunk should be rejected, and the surrounding text should stay intact.

In `onTextChanged`, once the EditText's layout reports more than five lines, the watcher calls `setText` with `s.subSequence(0, start)`. That keeps only the text before the edit's start offset. It works when typing at the end, but if the user pastes or types in the middle, the tail that already existed after `start` is silently deleted along with the new chunk. The cause is that the truncation ignores everything past `start`. The text should instead be rebuilt from the prefix up to `start` plus the suffix from `start + count` to the end, which drops exactly the `count` inserted characters and nothing else. I also need to update the comment above the check to describe this.

The re-entrancy note still holds. `setText` fires the watcher again, and recursion stops only if the restored text lays out in five lines or fewer. With the suffix kept, that restored text is probably the pre-edit text (any `before` chars replaced by this edit are not restored), which presumably fit. A test should insert multi-line content in the middle of existing text and check that the text after the insertion point survives. It should also check that the result fits within five lines and that the toast appears.